The client overview tab has two problems. When I change the date range and a section (projects, recent activity, tasks or messages) comes back empty for the new range, it keeps showing the rows from the previous range. That makes the overview misleading, because it looks as if there is activity where there is none. The tab also does not survive the system rebuilding the screen, for example when the device is turned. After that, the overview should still show the same client's data. Both should work without changing how other screens open the tab.

The overview fragment takes its client only through a constructor that accepts a ClientAddressItem and stores it in a field. Nothing keeps the client anywhere the system can reach. The class comment says plainly that the client is not restored from arguments on recreation. When the activity is rebuilt, the framework re-creates fragments reflectively and needs a public no-argument constructor. There is none, so restoration probably fails outright. Even if it got past that, client would be null, and the first call to requestOverview(client.getId()) would break.

The stale rows come from how each onSuccess builds its section. In the project, recent activity, task and message callbacks, removeAllViews sits inside the non-empty check, so the container is cleared only when new items arrive. The comment on the date listener even states this behaviour. Any date change that yields an empty list leaves the earlier header and rows in place.

For the sections, I move removeAllViews ahead of the isEmpty check in all four callbacks. Each answer then clears its container, and the header and rows are added only when there is something to show. An empty section disappears entirely instead of showing a bare header, which I think matches what the non-empty guard was already trying to do. Header and rows still go in together, so repeat responses still cannot stack duplicates. Both comments that describe the old "keep earlier rows" behaviour need rewriting. The stats strip is the fifth request and fills itself differently, so I leave it alone here.

For recreation, the code itself suggests a static newInstance factory. That would mean changing every caller that does new ClientOverviewFragment(client). I would rather keep that constructor and have it also put the client into a Bundle with putSerializable under the key "CLIENT_NAME", then call setArguments. I also add an empty public constructor for the framework to use. In onCreateView, if the field is null, I read the client back from getArguments() before the date filter is built, because the listener and the requests use client.getId(). The key name is unclear for something that holds the whole item, but it is only internal. This relies on ClientAddressItem being Serializable, which still needs a look. The fields in it that the overview reads also have to survive serialization.

One edge case is the no-argument constructor being called directly by other code. getArguments() would then return null and fail. Only the framework should use that constructor, and it always hands back the saved arguments. I keep the null check on the field rather than always reading arguments, so the normal path uses the object it was given. The header comment of the class should now say that the client is kept in the arguments and restored from them.

Tests should pin down both behaviours through the client detail screen. In the first, a client has one activity, the end date is moved to yesterday through the date picker, and after the calls finish the activity's project name must no longer appear in the overview. In the second, the detail activity is built from the same intent, recreated through the controller, and the rebuilt overview must still load that client's data, such as one of its message texts.